Several screens configure their horizontal snapping lists by calling an unclear method named `O2(60)` on `SnappyLinearLayoutManager`. Some screens also call `P2` and `N2` with a type referenced as `com.nshmura.snappysmoothscroller.b`. Nobody can tell from the code what these calls do. Every snapping list should be configured through the library's readable API, so the snap duration, snap type and interpolator are obvious and the code keeps compiling against the library.

In this activity, four horizontal lists each get their own `SnappyLinearLayoutManager`: `colorRecycler`, `gradientRecycler`, `thumbnailList` and `secondThumbnailList`. Each manager already calls `setSnapType(SnapType.CENTER)` and `setSnapInterpolator(new DecelerateInterpolator())`. In between sits the odd `O2(60)` call. By its position, the value 60 is probably the snap duration. The same pattern appears in other activities such as TestActivity, Sticker2Activity and TextActivity. FilterActivity, LightenActivity and FiltersActivity also use `P2` with `b.CENTER` and `N2`. I'm replacing `O2(60)` with `setSnapDuration(60)` and keeping the value 60. The rest of each block stays exactly as it is, so scrolling behaviour should not change.

I considered wrapping the setup in a shared helper to remove the copy-paste. I'm not doing that. It would widen the change across many activities that use different interpolators, some `OvershootInterpolator` and some `DecelerateInterpolator`, and some set no snap type at all. A plain rename keeps each call site's intent intact. Every `SnappyLinearLayoutManager` caller across the project needs the same treatment, including places that reference `com.nshmura.snappysmoothscroller.b`, which becomes `SnapType`. I still need to confirm that the library version in use actually exposes `setSnapDuration`. A build is the real check. A UI test could confirm that the lists still centre-snap after a fling.